DispatchTask is hard to read and review because the types it works with have short, meaningless names, such as fh3, eb1, lb1, vs3, er0, jn1, t32, qf0 and d63. Anyone checking the HTTP/2 settings handling, the onSettings callback or the semantics walk over the modifier chain must first work out what each name stands for. The same names appear in neighbouring classes such as PingTimeoutTask. These types should carry descriptive names that say what they are, used consistently wherever they appear. Every code path should behave exactly as it does today.

In kind 0 the task takes the connection's writer lock and then the connection monitor. It builds merged settings from the previous and the incoming ones, and computes a delta. When the delta is non-zero and the stream map g is not empty, it snapshots the streams into an array. It then stores the applied settings in w and schedules a kind 1 task that calls the listener's onSettings. Still under the writer lock, it writes the settings through B.c. On an IOException it closes the connection, passing PROTOCOL_ERROR as both codes. Outside both locks, it adds the delta to each snapshotted stream's j. Kind 4 walks the modifier chain from the tail, applying properties for nodes with kind bit 8 and descending into delegating nodes. Kind 5 builds a ComposerBinding from an empty map.

None of that is hard to follow in itself. The types are the obstacle. A reader has to hold a private glossary: fh3 is the settings object, eb1 the connection, lb1 a stream, er0 the error code enum, vs3 the task-queue helper. On the UI side, jn1 is the layout node, t32 a modifier node, qf0 a delegating node and d63 the adapter passed to ComposerBinding. I want names that say this directly: Settings, Http2Connection, Http2Stream, ErrorCode, TaskQueueRunner, ComposeLayoutNode, ModifierNode, DelegatingNode and SaveableStateHolderAdapter.

The code suggests two cheaper options: add explanatory comments next to each cast, or introduce wrapper types. Comments drift and do not help at other call sites. Wrappers would change identities and break the instanceof check on the delegating node and the casts of the stream array. I will rename the types themselves, so that every user picks up the new names. I will leave the field and method names alone (B, w, g, o, h, f, j, I, u, k, c). Renaming them too would widen the change well beyond this file and mix two kinds of edits. The comments on the type declarations can record what each field means.

This cannot stay local. PingTimeoutTask holds a stream, closes it with the CANCEL error code and schedules a ping through the task-queue helper, so it needs the same renames. CommonUtils and other callers that mention these types probably need a pass as well, and I still need to search the project for remaining uses of the old names. The stream array construction has to keep the same element type on both sides of toArray, so the cast stays valid. The instanceof check for delegating nodes must point at the renamed class, not a lookalike, or the kind 4 walk would silently skip delegates.

Behaviour must not move. The lock order stays: writer first, then connection. The write through B.c stays inside the writer lock. pending stays null when the delta is zero or there are no streams, so the stream loop is skipped. The listener still runs as a separate kind 1 task rather than under the locks.

A test should build a connection with a recording listener and writer and run kind 0 with incoming settings. It should then check four things: w holds the applied settings; the writer received the same object; the kind 1 task hands that object to the listener; and each existing stream's j moved by the delta. With no streams, nothing should be touched. A writer that throws IOException should leave the connection closed with PROTOCOL_ERROR and that exception as its cause. For PingTimeoutTask, a timeout should record CANCEL on the stream, and only the first error code should be kept.